The provider fields and parameters in ArticlePageTaskFactory, and in the sibling task factories (SpuSetListTaskFactory, HotSearchWordsTaskFactory, UserBadgeTaskFactory and others), have names that do not match their types. The Provider<CommunityApi> is called "executorProvider", and the Provider<ViewHelper> is called "apiProvider". A reader following the wiring has to look up the types to see which dependency is which, and it is easy to swap them by mistake. The names should say what each one provides, and behaviour should not change at all: same types, same argument order, same new task on every get().

Right now ArticlePageTaskFactory holds four providers. It passes them in order to the ArticlePageTask constructor in get(), it passes them through in the static create() method, and newArticlePageTask takes the raw instances directly. Two of the four names are wrong. The CommunityApi provider is named executorProvider, even though the actual executor dependency is the BackgroundExecutor held in subscribeSchedulerProvider. The ViewHelper provider is named apiProvider, even though the API is the CommunityApi. The same two names carry into the proxy method's parameters, executor and api. The two scheduler names already match their types. The same mismatch appears in every sibling factory I am touching, so this is probably a naming pattern that spread across the task factories rather than a mistake in one file.

The fix is to rename according to type. The CommunityApi provider becomes communityApiProvider and the ViewHelper provider becomes viewHelperProvider, and in newArticlePageTask the parameters become communityApi and viewHelper. subscribeSchedulerProvider and observeSchedulerProvider stay as they are. One alternative would be to keep the names and add comments that explain them, but that keeps the trap in place. Another would be to reorder parameters so they read better, but that would change the signatures of create() and the constructor, which callers depend on. A pure rename changes only local and private identifiers plus Java parameter names. Parameter names are not part of the binary interface, so any code that calls create() or newArticlePageTask is unaffected.

The one thing I must get right is argument order. The CommunityApi must still go first and the ViewHelper last in the construction inside get(), in create()'s delegation, and in newArticlePageTask. The types differ, so the compiler would catch a swap between CommunityApi and ViewHelper in every position. The existing comments stay as they are: the note that the providers are asked again on each call, and the note that the proxy builds the task without consulting any provider. The Javadoc link to the ArticlePageTask constructor refers only to types, so it needs no edit. I will apply the same rename to SpuSetListTaskFactory, HotSearchWordsTaskFactory, UserBadgeTaskFactory and the remaining task factories so that they stay consistent. I should also search for any reflective or string-based use of the old field names, although I expect none.

A test should confirm that get() still returns a new task each time, built from the CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper that the providers supply, in that order. It should also check that calling get() again re-queries the providers, and that newArticlePageTask passes its four arguments through unchanged. Successful compilation of the module and its dependants is the main check that no caller relied on the old names.